The instrumented tests that open the teacher live room, the stock-group room and the video pages wrap `FragmentPagerAdapter.getItem(...)` in a cast to `Fragment` that does nothing. That cast is the only reason `androidx.fragment.app.Fragment` is imported in these test classes. I want the redundant casts and the unused imports gone, so the tests read cleanly and behave exactly as they do now.

In `TeachersTest`, the live-room scenario reaches into the pager twice. It takes item 0 for the posts list and item 1 for the chat. Each time it casts the adapter to `androidx.fragment.app.FragmentPagerAdapter`, calls `getItem`, and casts the result to `Fragment` before calling `getView()`. `FragmentPagerAdapter.getItem` already returns a `Fragment`, so the outer cast adds nothing. That cast is also the only use of the `Fragment` import here. The `await` lambda in `VideosTest.page` already calls `getItem(index).getView()` with no cast, which shows the plain form compiles.

I drop the outer cast at each call site and delete the now-unused import. I keep the adapter cast, because `pager.getAdapter()` returns the base pager adapter type, which has no `getItem`. The same pattern sits in `GushiTest` and `VideosTest`, so I clean those in the same pass to keep the three files consistent. Nothing about what the tests assert changes: the same views are fetched and the same `await` conditions run. The check is simply that these tests still compile and pass as before.